The workbench banner test fails whenever a user uid has already been stored by a key handshake. In that case the banner's page URL carries the uid after it, but the test expects the exact configured URL. The test should accept the configured URL with or without the uid so it is reliable again.

The banner test clicks the first image in the pager, picks up the next started activity through Robolectric's shadow, and compares its "url" extra to "https://example.org/first" for exact equality. Banner clicks probably append the user's uid to the page address once a key handshake has saved one. If earlier state or another test has stored a uid, the extra becomes the configured address plus a suffix, and the equality check breaks even though the behaviour is right. I don't want to pin the exact suffix format, since that belongs to the code building the link and may change.

So I'll relax the check to assertTrue with startsWith on the configured URL, and import assertTrue. assertNotNull on the intent stays. The test then still proves that the click opens the right banner's page, with or without the uid. A missing extra would make startsWith throw, which fails the test anyway. The comment will note why the prefix check exists.